The lambda dispatcher's sheet-column and bordered-card box cases do not work: the sheet's full-width column and the card's placeholder box need their content run in the right scope, and each case should return Unit, as the toolbar-icons case already does.

Right now `ComposeLambdaDispatcher3.invoke` handles case 2 by calling `AppBarKt.invokeToolbarIconsContent` and then returning `kotlin.Unit.INSTANCE`. Cases 1 and 0 instead do `return` on the result of `Modals.invokeSheetColumnContent` and `CellComponentsKt.invokeBoxWithConstraintsContent`. I am adding those two helpers as Unit-returning composables that just run `content(scope)`. A Unit-returning Kotlin function is seen from Java as void, so returning its value will not compile. The fix is to match the toolbar case: call the helper, then return `kotlin.Unit.INSTANCE`, which also meets the `Object` return type that `Function3` requires.

I could try to make the helpers return something non-void. That would only spread an odd return type into Kotlin code for no gain, so I am not doing it. Java callers reach the `Modals` helper through `@JvmStatic`. The cell-components helper is top-level, so it compiles to a static method anyway. `Modals.SheetColumnContent` and `cardBorderedContainer` switch to calling these helpers with their own `this` scope. A test should invoke the dispatcher for cases 0 and 1. It should check that the content runs with the scope and flags passed in, and that the result is `Unit.INSTANCE`.